The main prayer screen has several separate faults. Friday handling only works when the device formats weekday names in English. The Manipuri hadees title follows the Malayalam entry's type. Each reopening of the city search dialog stacks another results listener. The screen crashes when the jamaat table has no row for tomorrow. The second Juma time is written to the wrong field. The minute-by-minute refresh stops after the app is paused and does not come back. These should all behave correctly so the screen shows accurate times and updates on every device.

The day name comes from `dayFormat`, a `SimpleDateFormat("EEEE")` built with the default locale. Its own comment says the Friday checks compare the output with "Friday". On a device set to another language the name comes out translated, the comparison never matches, and the Juma logic never runs. Comparing against a localised name would be fragile, so I will give the formatter `Locale.US` and leave the comparisons alone. The output is used only for internal checks, so this does not change anything the user sees. I will reword the comment to say English is now forced.

The hadees list builds one `LanguageItem` per language. The Manipuri item takes its content and reference from the Manipuri fields, but its title checks `getMalayalamType().equals("Q")`. It should check `getManipuriType()`. This is a plain copy-paste slip.

The city search dialog calls `searchViewModel.searchResults.observe(this, ...)` every time it opens. Each call registers a new lambda bound to that dialog's `citySearchBinding`. Because the owner is the activity, old observers stay alive, and later results reach dialogs that are already closed. Calling `removeObservers(this)` just before observing keeps exactly one listener. The cost is that any other observer this activity holds on `searchResults` would also be removed. I still need to check that nothing else observes that LiveData from here.

For jamaat times, the existing comment says only today's row is null-checked and assumes tomorrow's row exists whenever today's does. That assumption fails on the last day the table covers. `getJamaatTimes` then returns null for tomorrow, and the code inside `if (jamatTimingsToday != null)` dereferences it. Skipping the tomorrow calculations would leave gaps on screen, so I will fall back to today's row. Jamaat times rarely shift much in one day, so that is a reasonable estimate. I will make the variable non-final so it can be reassigned. If today's row is also null, tomorrow stays null, but the guarded block never runs, so that case is covered.

In the Juma branch, when the second Juma time applies, the text is set on `this.binding.content.nextPrayerTime`. The countdown set a few lines later goes to `prayerTimeText`. These should be the same view, so I will write to `prayerTimeText`. It is probably the view the rest of this branch already uses, but I should confirm what `prayerTimeText` refers to in this context.

`onPause` drops the pending tick with `handler.removeMessages(0)`, and nothing starts it again. After one trip to the background the countdown freezes. I will add an `onResume` that removes message 0 and then sends it, so there is exactly one tick even if `onCreate` or another path already queued one. I need to check that the handler's message-0 branch re-posts itself, or the tick will run only once.

Tests should cover:
- Friday detection with the default locale set to something other than English.
- The Manipuri title when the Manipuri and Malayalam types differ.
- Opening the search dialog twice and checking that a result is delivered once.
- Jamaat computation on a date with no row for the next day, with no crash and today's values used.
- A pause followed by a resume, with exactly one pending message 0 afterwards.